In TonePlayer.play, the variable that holds the DTMF tone chosen for the pressed key is called `i`. That name suggests a loop counter or an array index, and it says nothing about what the value is: a ToneGenerator tone type, or -1 for text that has no tone. Anyone reading or maintaining the dial-tone mapping has to work this out from context. The variable should have a descriptive name so the switch and the startTone call read clearly. The change is readability only. Which tone plays, if any, for each input must stay exactly the same.

Right now `play` returns early on empty text. Otherwise it switches on the string: "0" to "9", "*" and "#" map to the matching ToneGenerator.TONE_DTMF_* constants, and everything else sets -1. If the value is not -1 and getToneGenerator() is non-null, it calls startTone with that value and a duration of 100. The problem is only the name `i`. Nearby comments even talk about an array subscript ("数组下标"), which makes the value look like an index when it is really a tone type passed to the generator. I'm renaming it to `toneType` so the name states what the value means.

I thought about bigger cleanups that the code invites, such as a lookup map from string to tone, or a named constant for the -1 sentinel. I'm holding off on those. The switch is clear enough, and rewriting it would mix a behaviour-sensitive restructure into what should be a pure rename. The default branch already has a comment explaining that -1 means unmapped input, so the sentinel is documented. The local is declared without an initializer and every case assigns it before the check. Renaming it keeps that definite-assignment structure, so the compiler still enforces coverage.

Nothing outside this method uses the local, so no callers are affected. The rename has to cover every assignment, the `!= -1` check and the startTone argument, or the code won't compile. A test should pin down that each of "0" to "9", "*" and "#" triggers startTone with the matching TONE_DTMF constant and duration 100. It should also check that letters, multi-character strings, and empty or null text start no tone, and that a null tone generator doesn't throw.